When the `dalmevel.api` system property points the app at another server, for example a local test server given by IP, OSS uploads still have problems. The client is built once in `onCreate`. If the property is set after that, uploads keep going to the stock OSS endpoint. When the address is an IP, the request also lacks a usable Host header. Uploads should go to the configured address whenever the property is set, including when it is set late.

Today `onCreate` builds `ossClient` inline. It reads `System.getProperty("dalmevel.api", ApiEndpoints.OSS_URL)` and uses the SDK's default configuration. That value is captured only once. Tests that start a server and set `dalmevel.api` after the application has started therefore keep the real endpoint for uploads. Other requests are already rerouted, per the comment "设置了 dalmevel.api 时，请求改发到该地址". Uploads are probably the one path left behind.

There is a second problem when the override is an IP address. As far as I can tell, the OSS SDK builds a bucket-prefixed virtual host, so the request does not reach the intended authority correctly. Setting `ipWithHeader` on the configuration makes the SDK send that authority as the Host header. I take the authority from `Uri.parse(api).getAuthority()` so that a port is kept.

I'll move construction into a public static `initOss(Context)`. `onCreate` calls it, and test setup can call it again once the property is in place. I prefer this to making the client lazy, because other code may read the `ossClient` field directly. When the property is absent, I leave `ipWithHeader` unset and fall back to `ApiEndpoints.OSS_URL`, so production behaviour does not change.

`getDefaultConf()` may return a shared or fresh instance. That still needs a look, because mutating a shared one would leak `ipWithHeader` into later default clients. Whatever sets the property in tests also needs to call `initOss`. A test should check that an upload, such as a saved image, arrives at the local server with the expected path.